Each profile fragment toggles the toolbar edit button through MainActivity.setEditButtonImage with a bare numeric screen id (104 here, and 100, 101, 103, 105, 201 elsewhere). The same bare literal also appears as the picker size 3264. These numbers are easy to mistype or to let drift between onResume and onStop. Named, shared values are wanted, so each screen's id and the image limit are defined once and read clearly.

AuthorizedContactsFragment calls setEditButtonImage(true, 104) in onResume after starting its task. It calls setEditButtonImage(false, 104) in onStop. The pairing depends on the two literals matching. Nothing ties 104 to this screen except a reader's memory. Sibling fragments do the same with 100, 101, 103, 105 and 201, and some rely on comments explaining that the onStop value matches. I'll replace each literal with a named constant in portal.aqua.utils.Constants, such as FRAGMENT_AUTHORIZED_CONTACTS. Every caller then references the same identifier. I'll also give the repeated 3264 picker size its own name, IMAGE_MAX_SIZE.

The constants have to keep the exact same int values. MainActivity probably switches on or compares these ids, and I haven't checked that yet. Renumbering would break which edit screen opens. The Constants class needs the new fields, and each fragment needs the import. A test should pin down that each constant equals its old literal.